The mediation SDK reports failures to listeners as bare numbers scattered across many loaders and callbacks: 1 for a missing configuration, 2 for an unknown placement, 3 for no fill. Nothing ties these numbers together, so they are easy to get wrong or let drift apart. Each place should refer to one shared definition of these codes, while the codes that publishers receive stay exactly as they are.

Right now every failure path builds its own `AdError` with a literal code. In the load-ad manager, a null `adConfiguration` fails with `AdError(1, "Config not found")`, a missing placement from `findPlacementById` fails with code 2, and an "Unsupported ad type" throwable becomes `AdError(3, "No Fill")`. The same literals appear in `DorvaDorMediationManager`, `preloadAdCoroutine`, and the no-fill fallbacks of the interstitial, native, native custom format, app open, video, banner video and unified callbacks. Nothing in the type system connects them, and the only link is comments that describe "code 1", "code 2" and "code 3". I plan to route all of them through named entries in `ErrorConstants` in the analytics package: `PARAM_CONFIG_NOT_FOUND`, `PARAM_PLACEMENT_NOT_FOUND` and `PARAM_NO_FILL`. Adding local constants in each file would just spread the duplication around.

The entries must keep the values 1, 2 and 3, because publishers probably branch on them. I leave the message texts alone, including the "No Fill" and "No fill" spelling difference, since the task does not touch them. The `errorLog` strings "1" and "2" stay literal, and the comment says they mirror the codes, so they still need a look for consistency. The code-6 branch also needs a check. Tests should pin that the three constants equal 1, 2 and 3, and that each early exit and each null-error fallback still delivers those codes.